The guide activity still imports the old Android support-library ViewPager and PagerAdapter, and it takes ActivityNavigator from the app's own utils package. The module is moving to AndroidX and to a shared navigator in app.util. This screen needs to build against both.

The guide activity builds its pages with a PagerAdapter and shows them in a ViewPager from android.support.v4.view. It gets ActivityNavigator from com.quanevan.qingshuo.utils. Other classes in the project are switching the same imports, to androidx.viewpager.widget and to app.util.ActivityNavigator. Once the support library is dropped, this file will stop compiling. Mixing the two would also give type mismatches wherever a support ViewPager meets an AndroidX one. GuidePageTransformer is one such place, and it probably implements ViewPager.PageTransformer, so its import needs a look. The fix is a straight package swap, because the AndroidX classes keep the same API.

I am leaving PreferenceUtils, ViewUtils and PrefKeys where they are, since nothing here moves them. Before swapping the navigator import, I still need to confirm that app.util.ActivityNavigator exposes the methods this activity calls from its click handlers. I also need to check the layout XML, which may name the ViewPager by its old package. A good check is that the activity compiles, the guide pages still swipe with their transformer, and the final button still navigates onward.